Some parameter names in PlayerActivity don't match what they hold. The companion start function takes a snake_case data_path, unlike the camelCase used elsewhere in Kotlin. The private rotate helper names its angle argument `it`, which reads like a lambda's implicit parameter and hides what the value is. Rename both to say what they hold, so the rotation code is easier to follow. Behaviour, the intent extra key and the animation must stay exactly the same.

PlayerActivity.start puts the given path into the intent under "key_data_path" and launches the activity with a scale-up transition from animateView's bounds. The parameter is spelled data_path, which breaks Kotlin convention. More confusing is rotate(it: Float, event: String). It animates the texture view's "rotation" from rotationAngle to rotationAngle + it, then stores (rotationAngle + it) % 360. The body also has nested object listeners, so `it` is easy to mistake for a lambda parameter. I'll rename these to dataPath and degrees. The names are local to each function, so nothing outside changes. The extra key string stays "key_data_path", so whatever reads it is unaffected.

Callers pass these arguments by position, probably, so they need no edits. Any call site using named arguments, such as data_path =, would break, so I still need to search for one. The same naming cleanup is going on in related classes: VideoPlayerActivity's right-rotation animator, HeightAnimatorUpdateListener, PlayerViewModel.adjustVolume and MainRepo's path list. I'll keep this file to pure renames. The wrapping comment about Kotlin's sign-keeping % still describes the code correctly, so it stays as is. No new test is needed beyond the build compiling. A quick manual rotate left and right should confirm that the animation and the analytics event are unchanged.